The view-model factories name their repository provider inconsistently. In the settings package it is called "settingsProvider", and in the splash package it is called "splashProvider", though it supplies a CompanyRepository or SplashRepository. The provider field and parameter should carry one name that says what it supplies. That makes the factories easier to read and keeps them consistent with each other.

PublishSettingsViewModelFactory holds a Provider<CompanyRepository> in a field named settingsProvider. It takes the provider through a constructor parameter of the same name. On each get() it builds a new PublishSettingsViewModel from settingsProvider.get(). The name suggests a settings object, but the provider yields the repository. The sibling factories have the same problem: ProfileViewModelFactory and PasswordChangeViewModelFactory use settingsProvider, and EmailViewModelFactory, SplashViewModelFactory and LoginViewModelFactory use splashProvider. I want one name everywhere, repositoryProvider, because it describes what the provider returns whatever the package.

This is a pure rename of a private field and a constructor parameter. Construction and get() behave exactly as before, and in PasswordChangeViewModelFactory the appExecutorsProvider field injection stays as it is. Callers pass the provider by position, so Java code that constructs these factories compiles unchanged. Anything that names the parameter, for example through reflection, probably still needs a look. Each factory has to be changed on its own, keeping the field, parameter and get() use in step. The existing tests should still pass: get() returns a fresh view model built from the provider's repository on every call.